When the screen is rotated, or the app's process is killed and later restored, the likes bottom sheet for a post loses track of which post it was opened for. It may then show nothing, show the wrong list, or list the same likers twice. Rebuilt sheets should list that post's likers exactly once, as they do when first opened.

Today `newInstance` writes `feedId` and `isContest` straight into fields on the fragment. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and those fields come back at their defaults. So the rebuilt sheet asks for likes of the wrong (probably empty) post. Separately, the sheet always calls `loadLikes()` right after setting up its observers. After a rotation the `FeedViewModel` survives, so its `likes` value already holds the page and the observer shows it again. Calling `loadLikes()` on top of that probably appends a second copy. The usual fix for the first problem is to put `feedId` and `isContest` in the fragment's arguments bundle, which the framework saves and restores. I then read them back at the start of `onCreateView`, falling back to the current field values. `navigateResponse` is a callback and can't go in a bundle, so it stays a field. For the duplicates, I load only when `viewModel.likes.value` is null. After process death the view model is new and empty, so it loads again from scratch.

The test should open the sheet for post "101" on a bare AppCompatActivity and wait for three items. It then recreates the activity, idles the looper for a while, and asserts the count is still exactly 3, not 6. Last, it saves instance state, destroys the activity, builds a fresh one from that state, and waits for three items again.